The code that reacts to the remote settings fetch holds the config through an unclearly named type instead of Firebase's `FirebaseRemoteConfig`. The splash and ad code read their flags the same way. I want the app to launch from its launcher activity through the splash screen to the main screen, including under a Robolectric test.

`SettingsFetchListener` is built with the `SplashActivity` and a config object, but it keeps only the config in `settings`. When the task succeeds (`task.m()`), it reads `settings.d.c()` into an `f_2`. It touches `e` only when that result is non-null. The field and constructor are typed as `g.j.d.w.c_2`. The splash, banner and interstitial code are moving to `FirebaseRemoteConfig.getInstance()` with `getBoolean` and `getLong`. So this listener has to accept and store that same `FirebaseRemoteConfig` type, or the caller passing it in probably won't match.

I'm changing only the type, in the field, the constructor and the local copy. I leave the fetch-success logic, the null guard and the unstored activity argument alone, because the goal is to compile against the real library, not to change behaviour. One thing still needs a look: whether the `d.c()` access on the config still resolves against the library class, since that is not public API.

The launch test should build `SplashActivity`, idle the main looper, follow the next started intent into `MainActivity`, and save a PNG of each screen. That confirms startup works with this listener attached.